The question screen test only checks that the image view has some drawable. A placeholder or empty drawable would satisfy that, so a question image that never really loads would go unnoticed. The test should confirm that actual bitmap content is shown.

Right now the assertion in QuestionActivityTest calls getDrawable() on the ImageView found by R.id.image and only checks that the result is not null. That is weak. Probably any drawable set from a layout default or a fallback would pass even if no image data was decoded. What I actually want to know is that a bitmap was produced and attached.

My plan is to cast the drawable to BitmapDrawable and assert that getBitmap() is not null, which means importing android.graphics.drawable.BitmapDrawable. The cast assumes the activity sets a bitmap-backed drawable. I still need to check how the image is assigned, because if it is a vector or another Drawable type, the test fails with a ClassCastException rather than a clean assertion failure. I accept that, since a wrong drawable type is a real failure for this check. The text, answer-count and countTotalAnswers assertions stay unchanged.